Playlists should record who made them. Today a playlist keeps only its items, the current position and the shuffle and repeat modes. An author is lost when the playlist is saved and loaded again. It should be stored and restored along with the other settings.

Today a Playlist holds its items, the current index, shuffleMode and repeatMode. Playlist.PlaylistLoader writes these to a JSON file with save(context, name) and reads them back. The existing round-trip test saves with index 2, SHUFFLE and ONE_TRACK, then asserts each value after loading. An author is not part of any of this. I'll add a public author string field on Playlist, alongside shuffleMode and repeatMode. The loader's save and load paths also need to handle it, probably as one more key in the JSON object.

The main edge case is files saved before this field existed. They have no author key, so loading them should leave author empty or null and not fail. The broken-file case, such as a truncated items array, should still be handled the way it is now. In the test I'll set author to "Author" before saving and assert the loaded playlist returns the same string, next to the mode checks.